In the application's onCreate, the local named senderId holds a resource identifier rather than the sender ID itself. This is easy to misread when the push config is built. Rename it so the name reflects what it holds, with no change in behavior.

Right now onCreate looks up "gcm_defaultSenderId" with getResources().getIdentifier, stores the integer in a local called senderId, and passes getString of that id into PushConfig when it is non-zero, or an empty string otherwise. The trouble is the name. PushConfig's second argument really is a sender ID string, so a variable called senderId that is actually an int resource handle invites mistakes, such as passing it straight through or treating the zero check as a check on the value.

I'll rename it to senderIdResource and keep everything else as it is. That means the same lookup, the same non-zero guard, and the same empty-string fallback when the resource is missing. I'm not folding the lookup into a helper, because a rename is the smallest clear fix. In the same spirit I'm renaming val to isExistingUser in the JNI bridge and using Context.MODE_PRIVATE in place of 0 in the push jobs test. No new test is needed. The existing push tests should keep passing, which shows the config is still built the same way.